The system location provider's start and stop paths call the fused location client through unclear names like `e` and `b`, and stopping goes through an internal listener-key and task chain. The calls should read as the public fused-location API, so the request and removal logic can be understood and maintained.

In start, the provider hands the updater's request, callback and the main looper to `updater.client.e`, and its comment says callbacks arrive on the main thread. In stop, it clears `requesting`, builds a listener key from the callback with `b4.i_2.a` and the simple name of `B4.c_2`, passes that and 2418 to `client.b`, and chains `.f(r4.h_2.a, Db.b_2.a)`. Nobody can tell from this what is being unregistered. Since `LocationUpdater` now holds a `FusedLocationProviderClient`, I can use `requestLocationUpdates(request, callback, mainLooper)` and `removeLocationUpdates(callback)` directly. The public removal call takes the same callback object that was registered and needs no key or continuation.

The callback passed to removal has to be the same instance that start registered, and `updater.callback` is final, so it is. Resetting `lastLocation` to null stays as it is. `RouteLinkProvider` gets the same rewrite. A test should check that stop removes the exact callback that start registered and clears `lastLocation`.